The friend menu offers the friends list, add-friend, the blacklist and add-to-blacklist, but gives no way to open the "rhjs" player list. The helper that builds that list page throws the page away, so nothing can show it. The system menu also lacks an entry for the "goolin" action. Players should be able to open the rhjs list from the friend menu, with its paging reset and the first page requested like the other friend lists. The system menu should offer the "goolin" entry just before the exit entry.

Menus here are static tables of rows. Each row holds a label slot, an image name and an action string. In the friend menu, "gofred(fdls)" and "gofred(bkls)" lead into a branch keyed on listName. For "bkls" that branch fills in paging values, shows the page from MainMIDlet.loadCachedPage and calls MenuController.sendPageRequest("bkls", 0). There is already a prepareRhjsList that resets pageIndex to 1 and builds a DataNode with a "_flst" watcher, mnum 16, cpage and apage. Its comment says the caller shows the page and requests the first page. But it returns void and drops the result of loadCachedPage, so no caller can show it. That is the real gap. The list can be built but never reached.

My fix is to have prepareRhjsList return the RootScreen that loadCachedPage gives back. Then I add an "rhjs" case next to "bkls" in the gofred handling: show the returned screen, then call sendPageRequest("rhjs", 0). I could copy the page setup inline the way the "bkls" branch does. I would rather not, because a helper already exists for this exact page and its comment describes this split between building the page and showing it. Changing only the return type keeps all setup in one place. I need to check any other callers of prepareRhjsList. They ignore a void result today, so a returned value should not break them, but they may have been working around the missing page.

The menu tables also change. The friend menu gets a fifth row whose action is "gofred(rhjs)". The system menu gets a row with action "goolin", placed before "rexit" so exit stays last. The "goolin" action and the two new image assets have to exist wherever actions are dispatched and resources are loaded, and that still needs a look. A row whose action no one handles would do nothing when picked.

On edge cases, pageIndex is set to 1 and cpage is set from it, while the request asks for page 0. That matches what "bkls" does, so I keep it the same. Tests should check three things. Choosing the new friend-menu row shows the rhjs page with cpage reset. It sends exactly one page request for "rhjs" with index 0. The system menu keeps "rexit" as its last row, with "goolin" just before it.